The pro trial extension request still reaches its REST client and IO dispatcher through the older AppComponent2 accessors (getSyncComponent, getIoDispatcher). Related repositories have moved to the current entry points. This file should do the same, so all these repositories share one consistent way of getting those dependencies.

Today requestProTrialExtension takes syncRestInterface from AppComponent2.getSyncComponent(). If it is null, the method returns ProTrialExtensionResult.Unknown without making a request. It then runs the call inside withContext using the dispatcher from getIoDispatcher(), and inspects the response on the caller's context. The sibling repositories (encrypted key, team member public key, deactivate, quick import promo email) and the presenters are being switched to AppComponent2.getApiKeyState() for the REST interface and getBackgroundExecutor() for the dispatcher. This file is one of the stragglers.

I'll swap only the two lookups. The null check still returns Unknown, and the call itself stays wrapped in withContext, with the response inspected on the caller's context as before. getBackgroundExecutor() needs to yield something withContext accepts, probably a CoroutineDispatcher; I should confirm that. It would be tidy to rename the local ioDispatcher, but I can leave it. A test should pin down that a null interface returns Unknown and that execution happens on the dispatcher from getBackgroundExecutor().